Checking for a new version from the settings screen goes wrong when the server can't be reached. The progress dialog stays on screen forever and the user is never told what happened. The fetch fails quietly and nothing ever reaches the UI. The version check should close its dialog on failure and show a short message that says why, such as a socket or network error. That way the user isn't stuck behind an endless spinner.

Today the version check calls dataProvider.getServerApkVersion(), stores the result in serVersion and then sends an empty message to the handler. handleMessage runs on the main thread because the handler is built there. It dismisses progressDialog and calls updateVersion(). If WSError is thrown, the catch block only prints the stack trace, so no message is ever sent. The dialog is never dismissed, and the user sees nothing. That is the whole bug. The failure path just never reaches the handler.

I want to reuse that handler and not add a separate callback. It already runs on the UI thread and already dismisses the dialog, so both paths share that cleanup. I'll add a message kind for the network error, with the error's string resource id in arg1 taken from e.getErrorCode(). In handleMessage I check msg.what: for the error I show a Toast of getString(msg.arg1), otherwise I call updateVersion() as before. This assumes getErrorCode() returns a valid string resource id, which probably holds because the test expects R.string.ws_error_socket. The success message keeps what at its default 0, so it can't be mistaken for the error kind. The handler's comment and the one in the try block need updating to match. A test should stop the server, tap the upgrade item, and check two things: the latest dialog is no longer showing, and the last toast equals the socket-error string.